Comments across the data-binding classes refer to methods by short single-letter names such as h(), q(), n(), l() and w(). These names do not match the real method names, so readers cannot follow the explanations of dirty-flag bits. The comments should name the actual methods.

In this caption-size binding, the comment in invalidateAll explains the full-rebind bit 0x4 and says it is included in the 0x6 mask "in h()". The note in onFieldChange says no flow is registered in h(), so bit 0x1 falls outside that mask. Nothing in the class is called h(). The method that reads the masks is executeBindings(), so the comments point at nothing a reader can search for. The fix is to replace h() with executeBindings() in both comments. The explanation of the bits stays as written, and no code changes.

The same stale names appear in sibling bindings, so those need the same pass. There, h() becomes executeBindings(), q() becomes onFieldChange(), n() becomes invalidateAll(), l() becomes hasPendingBindings(), and w() becomes updateLiveDataRegistration(). A search for the remaining short names is worthwhile. Since only comments change, no behaviour changes and no new test is needed beyond confirming that the build still compiles.